The badge-related branches of FunctionDispatcher2 still refer to ExtensionRecord. The extension-carrying message type used across the codebase is ExtensionContainer, so this file no longer lines up with the rest of the project. Bring the extension lookup and the badge-record builder in line with that type. Behaviour should stay as it is, including the default badge when none is set.

Two branches of the dispatcher depend on the extension message type. Case 3 casts its argument and passes it to CommonUtils.getRecordExtension. Case 8 builds a new message from the type's DEFAULT_INSTANCE via newBuilderForType. It sets BadgeExtensions.musicBadgeExtension to the request's badge, falling back to MusicBadgeRenderer.DEFAULT_INSTANCE when the badge is null. Then it casts the built result. All three of these references still name ExtensionRecord. The project works with ExtensionContainer, so the casts, and the default instance used to make the builder, need to point at that type.

This is purely a type rename at the use sites. The null-badge fallback and the extension descriptor stay as they are. I will not add adapters or keep both types in play. Mixing them would probably break the cast in case 3 whenever case 8's output is fed back in. I still need to check that getRecordExtension takes ExtensionContainer and that ExtensionContainer exposes DEFAULT_INSTANCE as an extendable message. A test should build a record from a request with a badge and one without. It should confirm the extension is present both times and holds the default renderer when there is no badge, and that case 3 reads it back.